In the camera-capture code of the EditarCanton activity, the size-limit local is named `intReduceSize` even though it is a `long`. The "int" prefix misstates its type and will confuse anyone reading or changing this code. The name should describe the value's purpose without a wrong type hint.

Where the camera is launched for the photo, EditarCanton sets a permissive StrictMode VM policy. It then declares a final long of 60000 and puts it in the IMAGE_CAPTURE intent as MediaStore.EXTRA_SIZE_LIMIT, alongside EXTRA_OUTPUT pointing at uri, and starts the activity with request code 1. The local is called intReduceSize, but it is a long. That matters because putExtra picks its overload from the static type, so a reader trusting the name could wrongly think an int extra is being sent, or could "fix" it to an int and change what the camera app receives.

I'll rename it to reduceSize and leave the long type and the 60000 value as they are. That way the extra stays a long and the behavior is exactly the same. The variable is a local used once, in the putExtra call, so that is the only other place to update. There is no behavior to test. The check that matters is that the build still compiles and the intent extra keeps its long type.